The settings screen binding looks up its header and recycler view through `h1.a_2.a`, a helper whose purpose is unclear from its name. The other bindings are moving to the standard view-binding lookup, and this binding should match them so lookups read clearly and behave the same everywhere.

Today `ActivitySettingBinding.bind` finds `header` as a RelativeLayout and `recyclerView` as a RecyclerView by calling `h1.a_2.a(rootView, id)`. On a null result it breaks out of the `missingId` block, so the error names the first missing id. The helper's name says nothing about what it does, and the result bindings and notification-answer bindings are switching to `ViewBindings.findChildViewById` at the same time. I probably want the whole set of bindings to use that one call rather than leave a single file on the old helper.

The fix is to import `androidx.viewbinding.ViewBindings` and replace the two calls with `findChildViewById`, keeping the casts, the order of lookups and the `missingId` flow as they are. The rest of `bind` also needs a look, in case it calls the helper for other views. A test should check that binding still succeeds on the inflated layout. It should also check that when both views are missing, the error names `header`, because that lookup runs first.